When a page's record count has not been loaded yet (a negative value, probably used as "unknown"), appending a record or rewriting the page header stores a wrong count. Records already on disk then go uncounted. The header's count should always match the records the page really holds.

There are two places in Transect that touch `page.count`. When a buffer is queued onto `page.pending`, the code just does `page.count++`. When the header is rewritten, it reads the header bytes and then blindly does `putInt(20, page.count)`. If the count is still negative, the increment starts from the wrong base, and the header write can overwrite a good stored count with a bogus one.

I fix each place with the data it already has. In the append path, the file is not open, so I take the count from the file itself: `(new File(page.path).length() - this.headerBytes) / this.recordSize`. A stat is cheaper than opening the file to read the header. In the header-rewrite path, the header is already in `buf`, so I take `buf.getInt(20)` before writing it back.

Some edge cases. A trailing partial record is dropped by the integer division. A missing file would give a length of 0, which makes the count come out at or below zero, so that case still needs a look.

A test should open an existing page with N records and a count not yet loaded. After appending one record, offset 20 should read N+1. A header rewrite with no append should keep the stored count.